The in-app update check for the Acme app fails silently. When the manifest cannot be fetched or is rejected, the logged message omits the underlying exception, so nobody can tell why a check failed. Failures should be logged with their cause, and a rejected manifest should quietly mean "no update" rather than an error.

Today `check` fetches the manifest, hands it to `WorldAIAppUpdatePolicy.parse`, and calls `toUpdateInfo(localCode, supportedAbis())` on the result. Any exception lands in the catch, which calls `ErrorUtils.v` with only a fixed string. The exception itself is dropped, so a network error, a JSON problem and a policy rejection all look the same in the logs. `ErrorUtils` comes from the package `h1`, and it is unclear what `v` does with the text.

I'm switching to `android.util.Log.w` with the tag "WorldAIUpdate" and passing `e` so the stack trace is kept. The policy object will report rejected manifests through its own private `ErrorUtils.fail`, which logs under the same tag, and the caller will get null. So `parse` probably becomes nullable, and I'll chain `toUpdateInfo` with a safe call. A rejected manifest then yields null without passing through the catch. Other callers of `parse` still need checking for the nullable return. Tests should show that a rejected manifest returns null from `check`, and that a thrown fetch or parse error also returns null.